When a download finishes, building the autoplay and playlist-load PendingIntents for the playing track can fail on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable or immutable. The download-completion path should work there, and the same path in the other player activity should too.

In Audio469955, when a download completes, I build a loadIntent and wrap it with PendingIntent.getService using IdGenerator.next() as the request code and flags 0. That is put as an extra on playIntent, and playIntent is then wrapped as autoplayIntent with requestCode and flags 0. Neither call states mutability. Apps targeting Android 12 and up are rejected at creation when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing needs to fill these intents in later, so FLAG_IMMUTABLE fits, and I add no FLAG_UPDATE_CURRENT. The comment above the calls relies on distinct request codes because an existing PendingIntent whose intent differs only in extras is returned unchanged. Adding only FLAG_IMMUTABLE keeps that reliance intact.

The same pair of calls exists in the other activity at the same step, so it gets the identical change. Other getService/getActivity calls probably need a look too.

A test should create these intents on an API 31+ target without an exception. It should also check that two successive downloads still resolve to their own tracks.